The ad field in MineFragment is called adDrawText, but it holds the express ad view found by R.id.ad_view, not a draw-text ad. The misleading name makes the ad setup in onPageShow harder to read and maintain. It should have a name that matches what it holds, and ad loading must work exactly as before.

Today MineFragment keeps a public ExpressAdView field named adDrawText. In onPageShow, when that field is null, it looks up R.id.ad_view. It then sets the ad width in dp from ScreenUtils, applies the type, source and code from AdPostManager's stream PostConfig, and calls loadAd. The null check means this setup runs once per fragment instance. The name suggests a draw or text ad format that the view does not have, so I want to rename the field to adView to match the view id and type. A rename is enough. The logic is fine, and I don't want to reshape it or change the field's visibility.

The field is public, so other classes may read adDrawText. I still need to search the project for outside references. Layout files and the R.id.ad_view id stay as they are. The behaviour to check is unchanged: on the first onPageShow the ad is configured and loaded once, and later shows do not reload it. A compile plus a quick manual show and re-show covers this.